The order detail screen shows the creation time in the pay-time field, so it displays a pay time even for orders that were never paid. It should show the real pay time for paid orders and leave the field blank for unpaid ones.

Today the presenter builds both dates from getCreatetime(). That means setOrderPayTime always gets the creation timestamp, formatted with the R.string.date_time pattern. The response model has no pay-time field, so the value the server sends is never read. I need a long paytime field with a getter on the order object in OrderDetailRp. Then d2 can be built from getPaytime() using the same SimpleDateFormat and device locale.

An unpaid order carries paytime 0. Formatting that would print the epoch date, which is wrong. So I only format when the time is greater than 0, and otherwise pass an empty string. Hiding the view is an alternative, but it would mean changing the view interface, and an empty string fits the existing setter. A test should mark an order as paid (status 1) with a known pay time that differs from the creation time. It should then open the detail screen and check that txtOrderPayTime matches that time in the "yyyy-MM-dd HH:mm" format.